Removing a storage with the option to also delete its files currently gives up the app's persisted read and write access to that folder tree right away, before the background cleanup has run. The cleanup then works on a tree the app may no longer have permission for, so files can be left behind or the deletion can fail. The persisted grant should be kept until the file cleanup has finished, failed or been cancelled, and released only then. Removing a storage without deleting its files should keep working as it does today.

Right now the confirm callback in StorageSwitchHandler calls releasePersistableUriPermission on storage.uri with read and write flags (1 | 2) first. Only after that does it remove the adapter row and, when removeFiles is true, start StorageCleanupTask on the IO dispatcher in the fragment's lifecycle scope. The cleanup job is launched but its result is ignored, so the grant is always dropped before the task touches the tree. That ordering is the cause: StorageCleanupTask runs after the access it needs is already gone.

My plan is to get the ContentResolver once and release the grant immediately only when removeFiles is false. In the other case I keep the Job that com.bumptech.glide.e_2.H returns and register invokeOnCompletion on it, releasing there. I could call the release at the end of StorageCleanupTask instead, but then it would be skipped if the task throws or the lifecycle scope is cancelled because the fragment goes away. invokeOnCompletion runs on success, on failure and on cancellation, including cancellation before the coroutine starts, so the grant is never left in place. The handler may run on whatever thread completes the job, probably an IO thread. Releasing the grant through the resolver should be fine from there, but that needs a look. The resolver comes from requireActivity() now rather than at completion time, because the fragment may already be detached by then.

A test should check three things. With removeFiles false, the release happens at once. With removeFiles true, no release happens until the cleanup job finishes. And when the scope is cancelled or the task throws, the release still happens exactly once.